The panel button click listener only works with the flip tool. Other image preview tools need the same panel buttons (rotate, apply, default), so the listener should accept any image preview tool, not just the flip tool. This avoids duplicating the click handling for each tool.

Right now PanelButtonClickListener stores a FlipTool as its owner and takes one in its constructor. Its onClick dispatches on mode. One case starts a fade-out with a FlipRotateTask built from owner. Mode 2 checks originalLoaded or previewLoaded before taking the apply path. None of this looks specific to flipping beyond the declared type. I'm widening the owner to ImagePreviewTool, which probably already declares those loaded flags, so other preview tools can reuse the listener. I'm not writing a parallel listener per tool because that would duplicate the mode handling.

For this to compile, FlipRotateTask also has to accept an ImagePreviewTool, and every field or method the listener touches on owner has to live on ImagePreviewTool. That still needs a check. FlipTool has to extend ImagePreviewTool so existing callers keep working. A test should confirm that mode 2 takes the apply path only when a bitmap is loaded, both with a FlipTool and with another ImagePreviewTool.